The playlist manager service is hard to read because every playlist is held in a variable called `p`: the parameter of `setCurrentPlaylist`, `savePlaylist` and `broadcastLoaded`, the playlist read in the load branch, and the playlist built in the expand branch. In the expand path especially, it is easy to confuse the newly built playlist with `current`, the playlist being expanded, and to misread which one gets broadcast and saved. Give these variables descriptive names so the load, expand and save flows read clearly, without changing any behaviour, status or broadcast.

Right now this service uses `p` for several different playlists. `setCurrentPlaylist(Playlist p)` stores it in `currentPlaylist`. `savePlaylist(Playlist p, String filename)` checks it for null, reports `ERROR_SAVING` with a broadcast if it or the filename is missing, and otherwise builds a `Playlist.PlaylistLoader` from it. `broadcastLoaded(String filename, Playlist p)` sets `currentPlaylist` before sending and puts `p.id` into the intent. In `onHandleIntent`, the load branch keeps the result of `loadPlaylist` in `p`. The expand branch starts with `p` as null and assigns it from `expandTask.expand(files, titles, descr, types).build()`. Nothing is broken. The problem is only that the name carries no meaning.

The expand branch suffers most. It works with `current`, the playlist being expanded, and with `p`, the one being built. `AudioService.onPlaylistExpanded(current)` and `broadcastExpanded(p)` sit next to each other. Further down, `savePlaylist(p, filename)` saves the result, not `current`. With a one-letter name, a reader has to trace back to be sure which playlist is saved. So I call that local `expandedPlaylist`, which also matches the name already used for the same idea in the sibling manager with the `expander` field. Everywhere else, the parameters and the loaded local become plain `playlist`. They hold the only playlist in their scope, so no qualifier is needed. The sibling playlist managers are getting the same kind of renaming of `p`, `e`, `r`, `s` and `i`, so this keeps them consistent.

I am keeping this a pure rename. The code has other oddities I could tidy. In the expand branch, the inner `if (p != null)` repeats the outer check. The `loadTask != null` check right after `new` is always true. Touching either would mix a behaviour-looking change into a naming change and make review harder. Every condition, status update and broadcast stays as it is, including the order in which cancellation is checked after `loadPlaylist` returns, and the rule that saving happens only when `expanded && saveAfterExpanding`.

The real risk in a rename is name capture. Before renaming, I need to confirm that the class has no field called `playlist` or `expandedPlaylist` that code in these scopes means to use. I also need to confirm that `onHandleIntent` has no other local of either name in an enclosing block, which would fail to compile or change what a reference points to. The load local and the expand local live in separate branches, so they do not clash with each other. In `broadcastLoaded`, the parameter is only read, and `currentPlaylist` is assigned from it. Renaming the parameter therefore cannot change which value is stored, unless there is a `playlist` field, and that still needs a look.

Nothing outside this file should need to change. The renamed methods are either private or, for `setCurrentPlaylist`, keep the same signature apart from the parameter name. Java callers do not depend on parameter names. The comments near these lines talk about "the playlist" and "the expanded playlist" in general terms, so they still read correctly and need no edits.

For tests, any existing coverage of loading, expanding and saving should pass unchanged. If I add anything, it should pin down the behaviour this rename is meant to make obvious. After a successful, uncancelled expansion with save-after-expanding requested, the saved playlist should be the expanded one, and a null result should lead to `ERROR_EXPANDING` with no save. A test should also check that `broadcastLoaded` makes the playlist current before the broadcast goes out, and that it carries its id.